Null-safe equality checks across the codebase go through several differently named helpers in StringUtils2 (n, areEqual, equal, equalsString, safeEquals, equalsNullSafe). Callers cannot tell from the name whether the helpers behave alike. Equality checks should use one clear, standard null-safe comparison everywhere.

In MultiTypeHolder, the list-kind test compares descriptor.getKind() with KindConstants.LIST_KIND through StringUtils2.n, a name that says nothing about what it does. Other classes, such as CacheKey, SystemIdInfo, EventCache and the Segment and Sessions binders, use other StringUtils2 entry points for what looks like the same object-equality check. Those names are probably aliases for one null-safe equals, but the code doesn't make that obvious. Kotlin's Intrinsics.areEqual is already on the classpath, because kotlin.jvm functions are imported here, and it compares null-safely. So I'll switch each call site to it, not tidy up or rename inside StringUtils2.

In this file I add the Intrinsics import and replace the call. The isListKind branch and its indexes[i] != -1 handling stay unchanged. I still need to confirm that n has plain null-safe equals semantics, so that a null kind still compares as not-list. A test should pin down list, non-list and null kinds. After all callers move, StringUtils2 may be left unused, which needs a look.